On the photo detail screen, a refresh or a comment that fails for lack of network never ends. The refresh spinner keeps turning, and the next comment is blocked as if the lost one were still being submitted. A refresh the server refuses, for example after the photo has been deleted, also leaves the spinner running. On the likers list, a page that fails to load is treated as the end of the list and shows "没有更多咯~". Every failed or refused request should end its own state, so the screen stays usable.

In PhotoDetailview, onFailure is empty, so a network failure changes nothing. The submitting flag is cleared only by handler messages 2 and 4, which means a comment lost to the network leaves submitting set and every later send is turned away. When the server refuses a request, the refusal branch stores the error and shows the result toast, but it sends no handler message, so a refused refresh never stops the spinner. There is one more rough edge. loadPhotoDetail puts photo_id into whatever params map is current, and other requests swap in their own maps, so the detail body could carry leftover keys.

My plan is to have onFailure clear submitting and send message 5, which I expect ends the refresh and loading state. That still needs a check against the handler. For a refusal, the handler choice depends on the URL: a refused addComment sends 4, which ends the submit state, and any other refusal sends 5, which just ends the request. I prefer this over clearing flags inline, because the handler already owns the end-of-request work on the main thread. loadPhotoDetail will start a fresh map before putting photo_id, and the field comments need updating to match. The likers and follow lists also need their page-failure path fixed so a failure is not read as an empty last page. That code lives elsewhere and needs a look.

The test runs a refresh and a comment inside offline, then asserts the spinner has stopped and that the next comment goes through. It then removes the photo, refreshes, and waits for the spinner to stop. For the likers list, it scrolls to the bottom, drags up while offline, and asserts the "没有更多咯~" toast never appears. After that, paging must still reach Fan0.